The cutout helpers guard their arguments through helpers whose names do not match what they do. Calls such as `CallTracer.trace`, `NullChecks.invokeFlag` and `NullChecks.setFlag` read like tracing or flag-setting, but they are null-argument and null-value checks. The names should state plainly that these are parameter and value checks, so readers stop misreading the cutout code and can trust it when they change it.

In this helper, `isEnabled` passes the incoming `Context` to `CallTracer.trace` together with a decoded message. `isFlagSet` passes the reflectively loaded class to `CallTracer.traceClass`. The neighbouring cutout helpers use the same pattern, and so does the window-insets helper, which calls `NullChecks.invokeFlag` and `NullChecks.setFlag`. All of these sit where a precondition check belongs. Their names suggest tracing or state changes instead, and that is the confusion to fix. In this file I point the import at `support.trace.impl.ParameterChecks`. `isEnabled` then calls `checkParameter`, and `isFlagSet` calls `checkClass`. Control flow stays as it is: the same decoded message arguments, the same OR of `isFlagSet(32)` and `isFlagSet(8)`, and the same reflective `getMethod`/`invoke` path.

I am renaming rather than inlining `Objects.requireNonNull`. Many call sites use these helpers, and they carry encoded messages that I leave untouched. Because of that breadth, every reference has to move together, including the helper classes themselves and any callers in other files, which I still need to search for. A test should confirm that a null `Context` still fails in `isEnabled` the way it did before the rename.